On the record detail screen, the header that should sit at the top of the list does not reliably make it into the list, because it is set up before the list's adapter exists. The detail view should show its header together with the record content, and the toolbar back arrow should still return to the previous screen rather than closing the activity.

Right now `initViews` does the header work and replaces the toolbar's navigation listener so that the back arrow pops the back stack. `onLoadData` only sets the white background on `mContentLayout`. The header has to go into the adapter. In this `RecyclerViewFragment` base, `initViews` probably runs before the adapter is built, so the header has nothing to attach to. I could build the adapter myself earlier, but that would fight the base class. It is simpler to swap the two bodies. The header and toolbar setup move into `onLoadData`, which runs once the adapter exists. The background only needs the view, so it moves to `initViews`. The listener is still restored in `onDestroyView`, so that pairing does not change. I will also reword the comment so it says what the listener does, which is pop the back stack, instead of naming an unclear method.

One edge case needs a look. If the base class calls `onLoadData` again, for example on refresh or on paging, the header could be added twice. I need to check how often the base invokes it. A test should confirm three things: the header appears exactly once as the first item, the back arrow pops back instead of finishing, and the content background is white.